The preference store is read and written inconsistently across view models. Each screen calls a differently named accessor for the same kind of flag, so the splash screen's onboarding and language-picker calls are out of step. The store needs one uniform naming scheme that every caller uses.

The splash view model reads two flags, whether onboarding is finished and whether to show the language picker, by blocking on the first emission of a flow and treating null as false. It writes the picker flag through a suspending setter inside runBlocking. Its calls use getFinishOnboarding, getShowLanguagePicker and setShowLanguagePicker. Other view models reach the same store through unrelated shapes, such as property flows, needToShowRateFlow(), saveNeedToShowRate and getSoundEnabled. That inconsistency is the real problem.

I'm settling on one interface. Setters are set-prefixed suspend functions, and every getter is a get…Flow() function that returns Flow<Boolean>. So this file switches to getFinishOnboardingFlow, getShowLanguagePickerFlow and setIsShowLanguagePicker. Behaviour stays the same: the same runBlocking reads with the same null-to-false default, and the same blocking write. Every other view model and the store's implementation have to follow the new names. A test should check that a value written through the setter comes back through the matching flow, and that an unset flag still reads as false.